In the time/power float settings screen, the names no longer say what the code does. The guard before touching the live float is called "app ready", and the shared seek-bar dialog is called "size" though it also edits padding, stroke and radius. The checkbox names have also drifted from their options. Clearer names would make the listeners easier to follow.

Each listener in TimePowerSettingActivity's settings flow checks TimePowerSettingActivity.isAppReady() before it writes to App.timeFloatView.getContainer(). What that check actually guards is whether a time float is on screen, and the stroke and radius comments already speak of the "status view" being ready. The shared SeekBarDialog field is sizeDialog, yet it is reused for background height, stroke width and corner radius, so the name misleads whenever the padding or stroke listener calls setMessage on it. I rename the check to isFloatViewShowing() and the field to seekBarDialog. I also rename the checkbox fields to match the options they toggle: 24-hour, seconds, power, charging, through, movable, closeable and top.

This is a pure rename. Behaviour must not change. Padding still converts progress with DensityUtil.dpToPx and still saves it through TimePowerPrefs.setBgHeight whether or not the float is showing. Every call site of the old method and field has to move over, including the other listeners and click handlers and any layouts or helpers that reference them. The checkbox findViewById wiring probably needs a look as well. A compile plus a quick check that each slider still updates the float and the dialog message is the test I want.